The class that owns the periodic flash toggle is being renamed from FlashScreen to BlinkCanvas, along with its flashing-state accessors, so the naming matches what it does: a canvas that blinks. The timer task that drives the blink still refers to the old names and has to follow the rename so the project keeps compiling and blinking works as before.

FlashTask is a TimerTask that holds a reference to its owner, currently typed as FlashScreen. On each run it flips the owner's state through the static helpers FlashScreen.isFlashing and FlashScreen.setFlashing, then fetches the owner's canvas with FlashScreen.getCanvas and calls repaint. The owner class is being renamed to BlinkCanvas and its accessors to isBlinking and setBlinking, so every reference here has to move to the new names. A smaller local edit, such as keeping the old names as aliases, would leave two names for one concept, so I'm just doing the straight rename.

The behavior stays the same: run still inverts the boolean and repaints. The private constructor still takes an unused byte and is called from the package-private one-argument constructor. I'll leave the parameter name flashScreen alone, since it is only local. Callers that create FlashTask with the owner probably pass this from inside the renamed class, and they need a check. A test should confirm that after one run the blinking state has flipped and repaint was requested, and that a second run flips it back.